The live link-mic code asks "who is the current user?" in several different ways: top-level isMeUid/meUid helpers, CurrentUserConfig, MeService, MeInfoService and MeUserService. We want every caller in the link-mic feature to read identity from one shared user-config source, so that "is this me" checks behave the same everywhere and the older entry points can go. The same pass should also bring this code in line with the current toast, dialog and stream-publish helper signatures. Seat, queue, mini-card and follow behaviour should stay exactly as it is.

The link repo decides identity in two places today. While scanning seats, the first seat with a positive uid becomes curLinkingSeatInfo, and meInSeat is set through isMeUid(seatInfo.uid). Later, when the linking seat goes from empty to occupied, the foreground service starts if LiveRoomManager.isPendingFlag() is true or the linker's uid equals meUid(). Other parts of the feature do the same job through other helpers: the users adapter uses CurrentUserConfig, the users dialog and follow requests use MeService, the mini card uses MeInfoService, and the link-mic network calls log MeUserService.uid. That is five spellings of one question. If any of them ever disagree, for example during a login switch, the caller animation, the anonymity rule, the report button and the foreground-service decision could each reach a different answer.

UserConfigSp is already imported and used in the view-state code, so I am standardising on it. Equality checks will use UserConfigSp.isMe(uid), and comparisons or log strings will use UserConfigSp.getUid(). I am not adding another wrapper in the live module. That would just be a sixth spelling, and the point of this work is to have fewer. The comparison logic does not change. The `uid > 0` guard still runs before the isMe check, and the `!=` and `==` tests in the adapter, dialog and mini card keep their direction. I still need to confirm that getUid() returns the same numeric type as the seat and user uids, so the `==` against curLinkingSeatInfo!!.uid stays a value comparison. I also want to check how isMe treats 0 or a logged-out state, because the old isMeUid may have differed there.

The other call sites in this file need updating while I am in it. ToastUtil.showToastRes is called as showResToast, with the same string resources for the rejection and queue-prefix toasts. The coupon reminder dialog becomes a call on activity itself rather than passing activity as the first argument; the message, title and button texts stay the same. In the stream-publish path, the named argument to LiveStreamHelper.startPublish is now enableCamera. Today it is called publishVideo here and publishToLiveRoom in the two StreamPublishTask classes, which is two names for one flag. The value stays LiveRoomState.isLiveRunning && !LiveRoomState.isPrivateRoomActive() at every call site, so the decision is unchanged and only the parameter name lines up.

Beyond this file, the adapter, the users dialog, the relation and link-mic request builders, and the mini card all move to the same source. The view state switches its hasValidUid/isCurrentUser imports to the app.horo package, and isCurrentUser is now called with linkUser2 as an argument rather than on it. Its null handling deserves a look, because linkUser2 is nullable in that branch.

A test should pin down three things. First, meInSeat is true only when the occupied linking seat belongs to the current uid. Second, the foreground service starts on the empty-to-occupied transition when the pending flag is set or the linker is the current user, and not otherwise. Third, the anonymity and preview-blocking rules still exempt the user's own entry. A quick check that startPublish receives the same boolean in each room state would cover the rename.